The product card edit widget crashes when a row's price field holds something that isn't a number, for example a stray character, a lone "." or leftover formatting. Both reading the goods items and computing the total price in fen throw a NumberFormatException and take the screen down with them. A bad price should not break the form. It should be handled the same way as an empty price: that item goes out with no price, and it adds nothing to the total. The comments describing these conversions need to state the new behaviour.

Right now the per-row conversion in the goods-item builder strips the "￥" prefix and, if the text isn't empty according to CommonUtils.isEmpty, passes it straight to Double.parseDouble and then to Math.round(price * 100). getTotalPriceFen walks every child of cardProductItemLayoutCompat, finds card_product_item_first_price_tv, and adds each parsed value to totalYuan. The comment even says non-numeric text throws. An edit field can easily hold text that parseDouble rejects, and that exception comes up out of code the UI calls, so the screen crashes.

The smallest fix that matches how blanks already work is to catch NumberFormatException around each parse. In the item path, a failed parse sets priceStr to "", which is exactly what setGoodsPrice already receives for a blank field, so downstream code sees a familiar "missing price". In the total path, the catch does nothing, so the row counts as 0, the same as a blank. I could validate with a regex or restrict the EditText's input type instead, but a regex risks disagreeing with what parseDouble accepts. Input restrictions don't cover pasted or programmatically set text, and they touch layouts beyond this file. Catching the exception at the two parse sites keeps the behaviour local and predictable.

Edge cases to keep in mind: parseDouble accepts things like "NaN" or "Infinity". Those don't throw, and Math.round on them yields 0 or Long.MAX_VALUE. The catch doesn't cover that, so it stays as is. Leading or trailing whitespace is trimmed by parseDouble. Tests should check that "￥abc" gives an empty goods price without throwing, that a mixed set like "￥1.50" plus "x" totals "150", that valid cases such as "￥12.34" → "1234" and "5" → "500" are unchanged, and that no rows still gives "0". Both method comments should be updated to say non-numeric prices are treated as missing or as 0.